Every DTO serializer (token refresh, check-ins, meal plans, food logs, shopping-list requests, meal templates) should read and write its fields through the same composite encoder and decoder type. Today each one works directly on whatever `beginStructure` returns. Structures should behave the same way for every model, and RefreshData must serialize and deserialize correctly under that shared handling.

Right now RefreshData's `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. It then writes `accessToken`, `refreshToken` and the third field in index order and ends the structure. I want every serializer to go through `CompositeDecoder` and `CompositeEncoder` as concrete wrappers built around that raw handle. I could change what `beginStructure` itself returns, but that reaches into Decoder and Encoder for every caller. Wrapping at each call site keeps those untouched and makes the shift explicit. It still needs a look that the wrapper has constructors that accept the handle.

The wrapper then has to forward everything the serializers call on it. For RefreshData that means `encodeStringElement` and `endStructure`, along with whatever the decode loop uses to read elements and indices. Other serializers call `v(...)` and `encodeIntElement` with the descriptor last, so those forms must exist too. The same wrap has to be applied in every other serializer that calls `beginStructure`. A round-trip test on RefreshData should check that the field values survive unchanged. It should also check that decoding with a field missing is still caught through `seenMask`.